The file manager interface in the core registry has had many of its methods renamed, and the app no longer builds against it. The callers that cancel downloads, one item or a selection, need to use the current names so they work as before.

Here, two places reach the file manager through CoreRegistry.getCurrent().getFileManager() and call removeLocalCache on a FileBean. One runs inside an Rx subscriber for a single file. The other loops over a list, handling each item on its own, so a failure on one item does not stop the rest. Both catch YHSdkException and show its message with ToastUtil. The interface now calls this operation cancelDownload, so I point both call sites at that name. I leave the per-item try/catch and the toast handling alone, so a partial failure still reports each error and carries on.

This is one part of a wider rename. Other callers move too: getFileBean becomes getFileByFid, getRecyclebins becomes getRecyclebinList, getRootDisk becomes getMyRootBean, and so on. Each one has to be updated in the same pass or the build stays broken. I am assuming cancelDownload takes the same FileBean and throws the same YHSdkException, because the catch blocks need that. Its exact behaviour still needs a check in the file manager itself. A test should cancel a single download and a multi-item selection. It should confirm the items are cancelled, and that an exception on one item still shows its message and does not block the others.